Tapping a search result opens the wallpaper detail page, yet the search video fragment still imports the media details activity and calls the wallpaper one by its full package name. The imports should match the screen actually opened, so the code reads plainly.

In the search video fragment, the item click listener only reacts to items whose layout type is 0. For those it calls WallpaperDetailsActivity.launch with the activity, type, the videos list and further arguments, spelled with the full package path. The imports name MediaDetailsActivity instead, which is probably a leftover from an earlier detail screen. I still need to confirm nothing else in the file uses it before dropping it.

The fix is to import WallpaperDetailsActivity and call launch by its simple name. I am not rewiring the call back to MediaDetailsActivity, because the wallpaper page is the one already in use. I am applying the same cleanup to the collected-wallpaper fragment, which has the identical stale import and fully qualified call. Behaviour stays the same: layout type 0 items open the detail page and other taps do nothing. The existing compile and click tests should be enough to cover it.